The address book screens call framework APIs with bare numbers: preferences are opened with mode 0, a list's choice mode is set to 2, a button's visibility to 8, and the back key is checked as key code 4. Readers have to rely on nearby comments to know what these numbers mean, and a comment that drifts from the code would mislead them. Every such call in the department, group and search screens should use the framework's own named values instead. Behaviour must stay exactly the same: same preference files, same list selection, same hidden buttons, same back handling.

Today the Dept activity opens its "State" and "addressbook" preferences with getSharedPreferences(name, 0). It does this in shouldShowDialog, recordDialogTime, refreshDeptView, resetToDeptList, getDeptId, isPasswordNeeded, onKeyDown, the resume path that reloads Validate.token, and the block that computes pid with findPid. The member list in the branch where listState is 0 and deptListTwo is visible calls setChoiceMode(2), and a comment has to explain that this means multiple choice. The code works, but the meaning lives in comments rather than in the calls.

The same pattern shows up elsewhere. SearchActivity reads "addressbook" and "groupName" with mode 0 and hides usualCallButton with setVisibility(8). Group opens "State" and "groupName" with mode 0, hides leftButton with setVisibility(8), and its onKeyDown compares keyCode against 4. SearchTextWatcher and ResetSearchClickListener also open "addressbook" with 0. The cause is the same everywhere: literal values stand in for framework constants, so the source does not say what it means.

My plan is to swap each literal for the constant it equals. That means Context.MODE_PRIVATE for 0, ListView.CHOICE_MODE_MULTIPLE for 2, View.GONE for 8 and KeyEvent.KEYCODE_BACK for 4. I thought about wrapping preference access in one helper that knows the file names. That would be a larger refactor touching every caller's structure, and the task is only about readability, so direct substitution is the smallest honest change. Where a comment existed only to decode a number, I shorten it to describe intent, for example "Multiple choice, so members can be ticked for a group message" and "The recent-call button starts hidden". I leave the comments that explain behaviour alone.

Edge cases are few, because each constant has the same value as the literal it replaces. The preference file names and keys do not change, so stored values such as "deptid", "token" and "dialogDisplayTime" are still found. The choice mode, the visibility and the back-key match behave as before. I have to be careful to change only arguments whose meaning I am sure of. The second argument of getLong and getBoolean is a default value, not a mode, so those zeros and falses stay as they are. The stray System.out.println and the unused deptId local in onKeyDown look odd, but they are outside this task and I leave them alone.

Other files need small follow-ups. SearchTextWatcher and ResetSearchClickListener do not import android.content.Context yet, so each needs that import. Dept already uses Context in method signatures and ListView through its lists, and Group uses KeyEvent and Context, so those should compile. Still, I should build to confirm that every touched file, including SearchActivity, has View and Context imported. Other activities probably have the same pattern and are worth a search for getSharedPreferences(…, 0) and setVisibility with a number.

No runtime behaviour changes, so a test should pin down that nothing moved. It should open the dept screen, switch to the member list and check that it allows multiple checked items. It should check that the recent-call button in search and the left button in Group start hidden. It should check that Back in Group is consumed. It should also write "deptid" and "token" before launching and confirm that the screens read them back.